The My Events tab asks the server for events with Latitude and Longitude always set to 0. Because of this, any proximity filtering or distance ordering is based on a fixed point instead of where the user is. The request should send the device's actual current location.

The request body currently gets Latitude and Longitude as the literal 0. It also carries Proximity, PageSize, CurrentPageIndex, FilterType and FilterValue. So the Proximity value the server receives is measured from 0,0 rather than from the user's position. I plan to create a GPSTracker with mContext in onCreateView, right after mContext is assigned from getActivity(). I am putting it there rather than building a new tracker on each request so that every page load reuses one instance. This relies on the request only being built after onCreateView, which I still need to confirm.

Some edge cases need checking. If location permission is missing or no fix is available yet, GPSTracker probably returns 0. That would behave like today, so it is a fallback and not a regression, but I should verify what it actually returns in that case. A test should check that the built request contains the tracker's coordinates and no longer the hard-coded zeros.